On the rate-us screen, a user who rates before the call has finished loading sees "We've added null to your list of favorite providers", because the provider's name is not known yet. That message should never show "null". It should use neutral wording until the name arrives, then show the real name. Separately, the fixed submit-or-go-home action should apply to psychiatrist and psych calls, not to psych and LC calls.

In `createActionListener`, the listener stays null until `call` loads. Once it has, PSYCH and LC share one branch that fixes the listener when the method runs. If there is a rating or feedback text, it submits. Otherwise it opens home with the stack cleared. Every other type keeps a null listener while the rating is zero. That shared branch needs to cover PSYCHIATRIST and PSYCH instead. LC then drops to the default path, and I want to confirm that is really intended for LC calls. I also need to update the comments that name the types.

The "null" text comes from the "Great!" branch of the rating handler. It joins `providerName` into the message, but `providerName` is only assigned in the call-load callback. I could disable the rating bar until the call loads, but that changes the interaction. I would rather use a generic phrase, "your provider", while the name is null. Then, in the load callback, right after `providerName` is set, I rewrite the message with the real name when the current rating qualifies. I use `ratingBar.getRating() >= 4` for that check. The condition that routes to the "Great!" branch still needs a look, so the two thresholds agree. If the loaded name is itself null, I leave the generic wording alone.

A test should check three things. First, rating high before the load shows the generic wording, and after the load shows the provider's name. Second, a low rating is not overwritten when the call loads. Third, psychiatrist and psych calls get the fixed listener, and LC now follows the other path.